The gift animation tests check only that a gift message reaches the room and is handed to the gift frame layout. Nothing checks that a big gift with a downloaded animation is actually drawn on the room's gift surface. A large special-gift combo can stall or never reach the screen without any test failing. I want a test in which another room member sends a special gift in a quantity that meets a combo rule while both animations are installed. It should show that the surface draws a full run of frames and that the player then releases the gift.

Today the existing GiftAnimationTest cases join a second RoomClient, send a msgtype 164 gift message through the backend, and assert on what the gift frame layout received: the gift id, user id and image URL. That covers the small-gift path. Nothing drives the surface-rendered path, where GiftResourceManager's downloaded animation configs decide whether a gift becomes a big animation played by GiftAnimSurfaceRenderView. I want a test that makes that path run end to end and shows that frames really go to the surface.

The setup needs downloaded animations on disk. GiftResourceManager reads config1.txt in the gift resource directory for group 1. I'll write two entries there: identify 1, the special-gift ring, and identify 101, the combo rule. Each animation directory gets its own config.txt with a frame count and a frame directory, and the ring also gets a thumbnail. I'll generate real 16×16 PNGs so bitmap decoding succeeds, plus a gift9.png for the gift image. The manager has probably already loaded its config by this point, so I'll call its private reloadConfig(boolean) by reflection with true. I'd rather not add a test-only public method to production code.

Robolectric's SurfaceView has no real surface, so lockCanvas would give me nothing to count. I'll swap the view's private surfaceHolder field for a ShadowSurfaceView.FakeSurfaceHolder subclass whose lockCanvas bumps a counter and returns a Canvas over a 360×640 bitmap. Counting lockCanvas calls is the most direct sign that a frame was drawn. The surface itself I'll reach as R.id.u2 inside R.id.u1 in the room fragment's view. Those ids are opaque, so a comment will say what they are. I'll also read the private mComboPlayer field as a BaseGiftSurfaceView so I can ask isPlaying().

The message is gift 9, which the host config probably marks as special, sent with nums 999 so it reaches combo rule 101. With both animations present, I expect it to be queued as a middle-plus-config gift in state 2, which the surface view plays with its combo player. I still need to confirm state 2 is what the queue produces for this pairing. The gift_img points at the local gift9.png file so no network fetch is needed.

Rendering happens partly off the main looper, so the wait loop idles the main looper by 50 ms and then sleeps 20 ms of real time. It repeats up to 300 times and stops once at least 40 frames are counted and the combo player is no longer playing. The bound keeps a broken build from hanging the test. The 40 frames come from a special gift's 4 seconds of 100 ms frames. I'll assert frames ≥ 40 rather than an exact count, since extra clears or redraws are harmless and timing jitter could add a frame. Then I'll assert !combo.isPlaying() to show the player let the gift go instead of sticking.

No production code changes. The test adds imports for Bitmap, Canvas, Field, Method, ShadowSurfaceView and the three gift classes. It reuses HostScreens.write and startRoom, and the shared `other` field, which the existing @After presumably cleans up. It pins down three things: the downloaded configs are honoured, a combo-qualifying special gift reaches the surface's combo player, and that player both draws frames and finishes.